Tapping "去完成" on a task of type 6 finishes the task list screen at once, before the task-receive request returns. If the request is slow or fails, the user ends up on the previous screen and never reaches the spoken-class screen. The host screen should close only after the next screen has been opened.

For tasktype 6, the click handler logs the point event through owner.onPointData and then calls finish() on the Activity cast from owner.context. Only after that does it send HttpHelper.getTaskReceive. The callback then asks ApiDub to open the spoken class activity, passing that same, already finished Activity. So the screen disappears before the network result is known. Starting a new screen from a finishing activity is probably fragile too, and if the callback never fires, the user is simply dropped from the list.

My fix is to move the finish() call into the callback, after toSpokenClassActivity, so the host closes only once the next screen has been launched. The logging stays before the request, as it is now, and I will update the comment to match. One edge case: if the request fails, the activity now stays open, which is the behaviour I want. A test should check that the activity is not finishing while the request is pending, and that it is finishing after the callback has started the next screen.